The font class has naming that misleads anyone reading it. The constructor's second parameter is called `index`, but it is handed to the resource loader as the colour tint for the font image. The private helper that returns a glyph's raw pixel width carries a meaningless numbered name that sits beside a similar width method. An unused local variable also lingers in the constructor. I want clear, honest names and no dead code, with no change in behaviour, so the file is easier to maintain.

Right now the constructor takes `(int resId, int index)` and passes `index` as the third argument of `ResourceLoader.loadImageWithTable`. That argument probably selects a tint, not a position, so the name should say `tint`. Renaming a parameter changes nothing for callers, since Java binds arguments by position. The constructor also declares `int total = 0` before the case-fill loop. As far as I can tell from this class, it is never read, so I can delete it.

The private `getCharWidth2` reads `(glyphData[ch] >> 0xb) & 0x1f`, the glyph's pixel width with no gap. The method just above it returns `1 +` the same field. The "2" suffix says nothing about that difference, so I'll rename it to `glyphWidth`. I'm not merging the two or rewriting one in terms of the other: the goal is naming, and the arithmetic should stay exactly as it is. Because the method is private, only its uses inside this class need updating. Those are `textWidth`, `measureString` and `drawChar`. I need to catch all three or the class won't compile. I'll leave the width formulas alone, so `textWidth` still adds one gap between glyphs and still gives -1 for a zero length.

There is no logic change, so compiling is the main check. If I add a test, it should pin the current results: `measureString` and `textWidth` return the same values for a few strings, including an empty one. It should also confirm that a letter missing one case still borrows its width from the other case.